The weight feature's model, contract and presenter use methods with a stray "2" suffix: endWeightPlan2, uploadWeightPlan2, deleteWeight2 and uploadWeight2. Parameters are also named with a capital letter, such as Weight Weight and WeightPlan WeightPlan. This makes the code confusing to read and easy to misuse, because there is no unsuffixed counterpart. The weight API should use plain, conventional names across the model interface, its service implementation, the contract, the presenter and the activity, and behaviour should stay the same.

Today WeightModel declares deleteWeight2, endWeightPlan2, uploadWeight2 and uploadWeightPlan2, and WeightService implements them. The service builds the JSON payloads, using getSId as the remote id and the ×1000 long conversion, and its delete only removes the local row through weightDao. The "2" suffix carries no meaning, since there is no first version beside it. In WeightPresenter and WeightContract the capitalised parameter names shadow the Weight and WeightPlan type names, so a line like Weight.setSId(id) reads as a static call. I am choosing a pure rename over keeping the old names as deprecated wrappers. Every caller is within the weight feature, so wrappers would only keep the confusion alive.

The rename has to move together in WeightModel, WeightService, WeightContract, WeightPresenter and the calls in WeightActivity. If any one is missed, the build breaks or @Override fails. The comment in deleteWeightRemote that points to endWeightPlan2 needs updating too. The parameters become lowercase weight and weightPlan. The method bodies, the payload fields and the local-delete-on-failure logic stay as they are. A test should check that uploadWeight still sends the ×1000 values, that the remote plan and weight are identified by sId, and that the presenter still deletes locally on both failure and error.